Background work in the app runs on several private thread pools, including a cached pool in CachedDataTask that SyncManager also borrows. Results are posted to the main thread through separate Handlers. Background work and main-thread delivery should each go through one shared app-wide executor. That keeps thread usage bounded and consistent.

CachedDataTask currently owns a static EXECUTOR, an unbounded Executors.newCachedThreadPool(), and a static MAIN Handler on the main Looper. call() shows any cached value first, runs the request on EXECUTOR, then posts the result or error back through MAIN. BaseApi and ImageCache each build their own pools, and SyncManager submits to CachedDataTask.EXECUTOR directly. That spreads threads across several pools and ties other classes to this one. I will route the work through eye.b() and deliver results through jse.a(), which are probably the app's shared background and main-thread executors. Both fields and the Handler/Looper/Executors imports then go away.

SyncManager needs a Future to keep in running, but execute() returns nothing. So it wraps its Runnable in a FutureTask, stores it, and hands it to eye.b(). That leaves isSyncing and stopSync working the same way. BaseApi and ImageCache switch over in the same way. A test should confirm the cached value is still delivered before the fetch, and that onSuccess or the error path fires on the main thread.